ResourceUtils.getColor and getColorStateList are called with different named arguments across the codebase. Some calls pass colorId, some resId, and some pass the id positionally. We want every call site to use the parameter name `id`, so that callers compile against the helper's signature and read consistently.

In this view, the PRINT_PREVIEW and file-preview branches set the text colour with ResourceUtils.getColor(R.color.…) and pass the id positionally. Other files pass the same argument as colorId or resId. Those names probably match older versions of the helper's parameter. Now that the helper's parameter is called `id`, the named forms no longer match. Positional calls would still compile, but I am making them name the argument too, so every call site reads the same. Nothing about which colour is applied changes.

The fix here is small: give both getColor calls in this file the `id =` named argument. The same rename has to happen everywhere ResourceUtils.getColor or getColorStateList is called. That includes the dialogs, the range and multi-to-one views, and PrintViewsChangeHelper. Files that also call the top-level dp2Px move to the Int.dp2Px() extension form. The compiler pins this down: any leftover colorId or resId fails the build. Behaviour stays the same.